The market chart setup in MarketActivity configures its Line and LineChartData through single-letter methods such as a, b, c, d and e. Nobody can tell from these calls what is being styled, and some do not match the chart library's public API. The chart configuration should use the library's real, descriptive setters so the code reads clearly and builds against the library.

Right now the Line built from values is styled by calling a with a pink colour, d(3), e(3), c(true), b with a darker pink, b(true) and a(true). The LineChartData then gets a(axisX), b(false), a with a grey colour, b(10) and a(false), and after that the readable setValueLabelTypeface and setBaseValue. The overloads of a and b change meaning with their argument type, so colour, width, radius, labels and flags can't be told apart. I plan to map each call to the descriptive method of the hellocharts-style API, judging by argument type and order. On Line: setColor, setStrokeWidth, setPointRadius, setHasLabels, setPointColor, setHasLines, setHasPoints. On the chart data: setAxisXBottom, setValueLabelBackgroundAuto, setValueLabelsTextColor, setValueLabelTextSize, setValueLabelBackgroundEnabled. The main risk is pairing d and e, or the two boolean b/a calls, with the wrong property. I'll pick the most plausible reading: 3 for stroke width and point radius, and labels on with no auto background.

Other files probably need the same renaming where the chart library is used, and I should check those. There is no logic change, so a test only needs to confirm the chart still renders the same way: same colours, label text size 10, bottom axis present, points and lines drawn.